Formatting a negative number between -1 and 0 with thousands separators drops its minus sign, so -0.5 comes out as if it were 0.5. The padded, separated output should keep the '-' for these fractions, just as it does for values of -1 and below.

formattedFP takes the '.'-containing text from toString and parses the integer part with Long.parseLong, then hands the resulting long to padSeparators and left-pads it to width. For most negatives the sign survives because the long is negative. When the integer part is "-0", though, the long is plain 0 and the sign is gone before padSeparators sees it, so nothing in the output carries the sign, since the decimals after the '.' have none. Since the method only has the string, not the original double, the simplest correct signal is the text itself: if it starts with "-0", I put a '-' in front of padSeparators' output before padding. Checking the sign of ui cannot work, because it is exactly 0 here.

The '-' must go in before lpad so it counts toward the width. I still need to look at what toString gives for a negative value that rounds to zero, since that text also starts with "-0". I will update the doc comment, and add a test pinning -0.5 with width 5 and 2 decimals to "   -0,50".